Several methods in the spreadsheet editor activity use opaque local names such as `bool`, `i`, `j`, `str`, `str1` and `str2`. This happens in the close confirmation, the thumbnail and text preview capture, the save paths, the intent handling and the back-key handler. The anonymous preview runnable even declares its own `i` and `j` inside a method that already has an `i` and `j` meaning something else. This makes the code hard to read and review. I want every such local to have a name that says what it holds, and the comments that mention them to match. Behaviour must not change at all.

This is a readability pass, so behaviour has to stay exactly the same. In `confirmClose`, the runnable stores the result of `OfficeApp.getInstance().showExitPrompt(...)` in `bool`. That value then decides whether `refreshSpreadsheet` runs. What it records is whether the exit prompt took over, so `promptShown` is the honest name. The explanatory comment above the `MessageToast.post` call refers to "bool" by name, so I have to update that text too. Otherwise the comment points at a variable that no longer exists.

The capture block is the part that most needs this. The outer `i` and `j` are the capture width and height handed to `captureBitmap`. The anonymous runnable then declares its own `i` and `j` as the row and column cursor for the cell search. That shadowing is legal Java, but a reader easily mixes up the two pairs. I'll rename the outer pair to `width` and `height`, and the inner pair to `row` and `col`. `str`, which collects cell text up to 100 characters, becomes `preview`. The loop stays the same: it starts at row 0 and column -1, builds a `CellRange` from the cursor, advances to each match's row and column, and stops on a null or end match. The result is cut to 100 characters and turned to null when empty. I'm only changing identifiers inside these expressions, and I need to make sure every use moves together, including the `CellRange(row, row, col, col)` arguments.

In the single-argument save wrapper, `i` is the 0/1 format flag passed to `saveToPath`, so `format` fits. It matches the parameter name of `saveToPath` without clashing, because it lives in a different method. Inside `saveToPath`, `str1` and `str2` are the two directories built from `getRelatedPath` and `getRelatedFilePath` with "spreadsheet/" appended. I'll call them `thumbDir` and `textDir`. That reading is probably right, since it lines up with the thumbnail and text-preview handling elsewhere in the class. I should still check `saveTo` on the workbook to confirm which argument means what before I settle on those names. In `onCreate`, the extra read from the intent is handed to `setFilePath`, so `filePath` is plain.

Two strings are built and then apparently not used: the one in the OpenDocument branch of the intent handling, and the "isLoading =" string in `onKeyDown`. I'll name both `logMessage` and leave their contents alone. The first one contains characters I can't read, and I won't touch or interpret that literal. Deleting these assignments could be a separate cleanup, but it isn't a rename. I'd want to confirm nothing else relies on them first, so I'm keeping this change narrowly about naming.

In `onKeyDown`, `i` holds `SpreadsheetLayoutManager.getInstance().getMode()` and is compared against 0 through 6, so `mode` is right. All of the comparisons have to be renamed together: 1, 3, 0, 2, 6, and the combined 5-or-4 case. Missing one would refer to an undefined name, so the compiler catches it. A stale shadowed name in the runnable is the riskier case, because it could silently bind to the wrong variable. That is why I'm renaming both scopes at the same time.

No logic, constant or order of calls changes, so compiling is the main check. Beyond that, the existing behaviour should stay pinned down. `confirmClose` should skip the refresh whenever the prompt is shown. The text preview should be capped at 100 characters and be null for a sheet with no matching text. The back key should still map each mode to the same action. The save wrapper should still pass 1 only for new-format workbooks.